For the variant-74 channel, the request parameter map always gets the user's "us" value once a user with an id is logged in. That includes the store-review build, where the constructor deliberately leaves "us" out. The per-call parameters should skip "us" for that build too, so the two paths agree and review-build requests don't carry it.

Right now, when ChannelFlags.isVariant74() is true, the map-building code loads the UserInfoBean from LocalDataManager. If it has a non-empty id, the code puts a non-empty "us" into the map. There is no check for the store-review build. The existing comment says as much: "us" is added on every call even where the constructor skipped it. So whatever the constructor does to exclude "us" gets undone each time the map is built.

I'll repeat the constructor's exclusion here. That means reading the version name through DensityUtils.getAppVersionName and the store-check channel through AppThemeInstance.isStoreCheckChannel. When the version is "2.2.8" and the channel is the store one, "us" is left out. I'm assuming the constructor uses this same pair of conditions, and I still need to confirm that so the two paths can't drift apart. Pulling the check into a shared helper would be tidier, but I'll keep the change local. The versionName.equals call will throw if getAppVersionName can return null. I should check that, or put the literal first. A test should confirm that "us" is missing for 2.2.8 on the store channel. It should also confirm "us" is still present for other versions or channels, and absent when the user id is empty.